The wallpaper service class spells out fully qualified names over and over for types it uses constantly: the preferences helpers, the wallpaper helper, the app config, the sensor renderer, the receiver and runnable classes in its own package, and even its own class name in engine constructors. This makes lines long and hard to scan, and it hides which dependencies the class really has. The wanted outcome is that these references read as plain simple names, with behavior left exactly as it is. The same cleanup applies to the renderers that use these names.

Right now BaseWallpaper reaches several classes through fully qualified names. Some are ordinary dependencies: com.garleria.dreamutils.LockerPrefs for the appSettings field and its construction, com.garleria.dreamutils.LwpPrefs.getCurrentVideo when the video engine sets its data source, com.garleria.dreamutils.AppConfig.waterPath and batPath when the camera engine opens assets, and com.garleria.lwplib.renderer.SensorGlRenderer in GyroEngine. Others have no reason to be qualified at all. WallpaperHelper and AppConfig are already imported, yet calls to hasGyroscope and the AppConfig asset paths still spell out the full package. The class refers to itself as com.garleria.lwplib.wallpaper.BaseWallpaper in the wallpaperService field and in the ParallaxGlEngine and GyroEngine constructors. VideoControlReceiver and DrawRunnable are also written with that package prefix, so they probably live in the same package as this class.

Nothing here is a functional bug. The problem is readability: long constructor calls and conditions, and a mix of short and long forms for the same type, which makes a reader wonder whether two different classes are involved. I want every use of a type to look the same, with the import block as the single place that lists where things come from.

The approach is to add imports for LockerPrefs, LwpPrefs and SensorGlRenderer next to the existing dreamutils and lwplib imports, then shorten every qualified use. I can't put a static import on the AppConfig fields or on WallpaperHelper.hasGyroscope because a bare hasGyroscope(this) or waterPath hides which class owns the value, and the renderer code around it already uses the AppConfig.x form. Same-package classes and the class's own name need no import. In WallpaperRenderer the AppConfig.swipeThreshold-style arguments get shortened to match the unqualified AppConfig.bubbleUrl checks next to them. SensorGlRenderer's onDrawFrame signature drops javax.microedition.khronos.opengles from GL10, which assumes GL10 is already imported there or needs importing. I still need to confirm that before building.

The main risk is name collisions. BaseWallpaper is the service's own simple name, so inside its inner engine classes a bare BaseWallpaper resolves to the enclosing class, and that is the type those constructors mean. I should check that no other imported type is called LockerPrefs, LwpPrefs, SensorGlRenderer, VideoControlReceiver or DrawRunnable. A clash would either fail to compile or quietly bind to the wrong class. In the same way, GL10 in SensorGlRenderer must not be shadowed by a different GL10 import. Because the type is javax.microedition.khronos.opengles.GL10, the onDrawFrame override signature has to stay identical, or it stops overriding the renderer interface method and becomes an overload that never gets called.

Nothing else in the logic changes. The first-open Flurry parameters still take haveGyro from hasGyroscope(this). haveGyroscope is still read once from wallpaperService. GyroEngine still picks WallpaperRenderer or SensorGlRenderer based on it. The video engine still registers its receiver for "action_controller_video". The camera engine still decodes the movie and the background bitmap from the same asset paths. The WallpaperRenderer layer construction keeps the same arguments in the same order, and applyBitmap still branches on AppConfig.enabled.

For verification, a clean compile is the main check, together with confirming the same overrides are in place, especially SensorGlRenderer.onDrawFrame. A useful test builds the service with and without a gyroscope reported and asserts that GyroEngine installs the matching renderer type. A second test confirms the video engine still asks LwpPrefs for the current video. Comparing the bytecode before and after would show the references resolve to the same classes.